The pending-group confirmation screen reads the shared sample profile list as a single property and assigns the person adapter's list directly. Sample-data and adapter access is moving to function-style calls across all screens, so this screen must follow and keep showing the same sample people.

Right now `PendingGroupConfirmationFragment` imports the top-level `sampleUserProfile` from the utils package. After setting up the recycler view, it assigns that list to `mAdapter.listPerson`. The other screens that show sample people, such as the confirmed-members, invoice-recipient, vendor, employee and payroll screens, get the same treatment. Each one swaps the property read for a call that builds or returns the list. `PersonAdapter` users also switch from the property assignment to `setListPerson(...)`. This screen has to match, or it stops compiling once the shared helper and the adapter API change.

I'll swap the import and call `mAdapter.setListPerson(getSampleUserProfile())`. I won't add `filterNotNull` here. The dialogs add it to their option lists, but the other profile call sites pass the profile list straight through, so I'm keeping this one consistent with them. I still need to check whether `setListPerson` notifies the adapter the way the old setter did. A test should confirm the screen lists the sample people, and that tapping a person and the send-reminders button still behave as before.